RemoteRepository's surface-request handling gets its main-thread executor from a project-local helper, AppCompatUtils.getMainExecutor. That helper is used in three places: to re-dispatch off-thread surface requests, to register the surface info listener, and to observe camera state. Related code elsewhere in the project is moving to the standard AndroidX main-executor accessor. This class should follow so that main-thread scheduling for the preview comes from one well-known source. Callbacks must still arrive on the main thread, and preview behaviour must stay the same.

At present onSurfaceRequested checks MainThreads.isMainThread(). When the call is off the main thread, it posts a DispatchRunnable2 with code 21 through AppCompatUtils.getMainExecutor on the holder's context and returns. On the main thread, it goes on to set the request's info listener (a PreviewCallback of kind 6) and to add a StreamStateObserver to camera.getCameraState(). Both of those also receive AppCompatUtils.getMainExecutor(...). So all three places where this class hands work to the main thread depend on that local helper.

The need is consistency, not a known fault. Other parts of the codebase are replacing local wrappers with ContextCompat.getMainExecutor from androidx.core.content, and the camera recorder already uses it. ContextCompat already returns a main-thread Executor for a Context, so keeping a parallel helper adds a second path with no clear benefit. I could wrap ContextCompat inside AppCompatUtils and leave the call sites alone. That would keep the indirection, though, and the other files are calling ContextCompat directly, so I'll do the same here. I only need to import androidx.core.content.ContextCompat and swap the three call sites. The arguments stay as they are: the context from ((CameraStateHolder) this.delegate).getContext().

The edge case that matters is threading. The off-main-thread branch re-enters onSurfaceRequested through the executor. That is correct only if the new executor really runs on the main looper. Otherwise the isMainThread check fails again and the call loops forever. ContextCompat's executor is documented to be main-thread. I still need to check that AppCompatUtils did not do anything beyond that, such as using a different Handler or treating some contexts specially. Whether AppCompatUtils still has other callers, or can be deleted once every call site moves, also needs a look across the project.

Tests should pin down three things. A surface request from a background thread must end up handled once on the main thread. The info-listener callback and the camera-state observer must fire on the main looper. The overlay view must still be added when it is not already a child of the holder.